Registering the native ad listener on the ad loader should use the same low-level path we are moving the interstitial callback to. If attaching the listener hits a remote error, that error should be logged with a clear message and not break the rest of the ad load.

Right now `NativeAdLoadStep` builds an `AdLoader.Builder` for the container's context and ad unit. It hands the `NativeAdListener` to `forNativeAd`, then sets two `NativeAdLoadCallback`s through `withAdListener`, and the second one replaces the first. I want the listener to go straight to the builder's `delegate` via `h1`, wrapped in a `wi` with mode 1. The exact meaning of that mode value is unclear, but it is the form the delegate expects. This matches what I'm doing in `InterstitialAdShower`, where the full-screen callback goes directly to the ad's service instead of through `setFullScreenContentCallback`.

The delegate call can throw `RemoteException`, so I catch it and log "Failed to add google native ad listener" through `ts.h`. One edge case matters: on that failure the loader is still built and the request is still sent, just without the native listener. The container then probably never gets a native ad rendered. The comment should say so.

The `withAdListener` calls and their order stay as they are. Other ad helpers are probably being moved the same way and still need a look.

A test should cover two cases. On success, the delegate receives a `wi` that wraps our listener. When the delegate throws, the message is logged, nothing propagates, and the load continues.